After `init()` on the audio volume notification handler, the first volume level sometimes misses its first-level treatment. If a level arrives as soon as the subscription is live, it can be handled as an ordinary change. Every re-init should reliably give the next level the first-level handling.

Today `init()` starts `audioVolumeChangeHandler`, adds the subscription from `subscribeToPlaybackAndVolumeChanges()`, and only then resets `volumeAdjusted` to false. If the stream emits right away, which is likely if the volume stream replays its current value, that level is handled while the flag is still true from the previous session. Its first-level treatment is then lost. Worse, the late reset could set the flag back to false after that emission had already set it, so a later level would get the treatment instead. The emission may also be handled on another thread. Then the plain field gives no guarantee the handler sees the reset.

I'll move the reset ahead of the handler init and the subscription, and mark `volumeAdjusted` `@Volatile` so writes from `init()` are visible to the handling thread. I don't need a lock, because the flag is only a single boolean read and written. A test should re-init after a first level has been handled, emit a level synchronously during subscription, and check that it gets the first-level behaviour and that the next level does not.